Request codes for startActivityForResult are scattered as bare numbers: 1001, 1002 and 2001 in MainActivity's result handling, 2001 in LaunchHintActivity, and 124 in CameraFragment. Nothing ties a sender to its handler, so a typo or a renumbering on one side silently breaks the round trip, and readers cannot tell which screen each number belongs to. Each request code should have one named home, and every caller and handler should refer to it.

Right now MainActivity.onActivityResult switches on literal ints. 1001 and 1002 share a branch that handles the buy-pro result, and only 1001 sets onResumeFromPopup. 2001 also sets that flag and then reads a lesson id from the returned data. LaunchHintActivity launches with 2001, so it relies on that number matching by accident. CameraFragment uses 124, which probably corresponds to a photo code that MainActivity handles, though I still need to check that. The cause is simply duplicated magic numbers.

I'll name the constants after the activity that owns each flow rather than collect them in one shared class, because the code already treats each number as a per-screen contract. The buy-pro codes go on BuyProVersionActivity as BUY_PRO_RESULT and BUY_PRO_RESULT_FIRST_START. The lesson-returning code goes on GamePopupActivity as REQUEST_CODE, which LaunchHintActivity reuses. The camera code goes on MainActivity as MAKE_PHOTO_CODE. The values must stay exactly 1001, 1002, 2001 and 124 so behaviour doesn't shift. I also have to keep the asymmetry that only BUY_PRO_RESULT, and not the first-start variant, marks the next onResume as a return from a popup. The comments in onActivityResult and onResume should be updated to use the new names. Any other caller still passing these literals needs a search. A test should check that each constant keeps its old value, that a result with BUY_PRO_RESULT_FIRST_START leaves onResumeFromPopup false, and that a result from LaunchHintActivity still reaches the lesson branch.